Pressing Back on the top-level screen before the menu has finished loading should simply close the app, but today it can crash instead. Separately, tapping the rate button on a device with no app that can open the store page should not crash, and the app should not be marked as rated in that case.

In the back-press handling, the branch for levelDepth 0 tests `!_rated`. That flag is only read by mInit, which runs after the asynchronous load. Until then it is probably still null, so unboxing it throws. I guard the branch with `_rated != null` so that an unread flag falls through to the later branch, which the test expects to finish the activity. I could instead default the flag to false, but then a user who has already rated might see the prompt before their saved preference loads. The rate button's startActivity call needs its own fix. I catch ActivityNotFoundException, dismiss the dialog and return before `_rated` is set or saved.

The test has to hold the load back so that mInit really has not run. I override ShadowPausedAsyncTask's executor with one that drops every task. Then I build the activity, press Back and assert that isFinishing is true.